The view-binding class for the release-source screen keeps its click-listener views in private fields with opaque numeric names like view2131231416. Reading the constructor or the unbind method, nobody can tell which field holds the right-hand text view, the place-order button, the OCR entry or any of the other nineteen clickable views without tracing each assignment back. That makes reviews and debugging of click handling slow and error-prone. Please give these fields names that say which view they hold, keeping exactly the same binding, click handling and unbinding behaviour.

Right now ReleaseSourceActivity_ViewBinding declares nineteen private View fields, all named view followed by a long number. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the target where a target field exists, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener. The unbind method later walks the same fields in the same order, calls setOnClickListener(null) on each and sets it to null. The logic is fine; the problem is purely that the names carry no meaning, so matching view2131231019 to ll_layout1 means reading the surrounding find call every time.

The cause is simply the naming. Each numeric field corresponds one-to-one with a view looked up by a specific R.id in the constructor, so the natural fix is to rename each field after that view. I am choosing the pattern of the view's own name plus a View suffix: tv_right_textView, tv_cargoUnitView, btn_placeOrderView, ll_layout1View, tv_ocrView and so on. Keeping the underscore names as they appear in the R.id references makes the connection between the field and its find call obvious at a glance. The SelectAddressActivity binding is getting the same kind of rename, there with a camelCase tvRightTextView; I am not trying to unify the two styles in this file, just making each name traceable to its view.

I considered restructuring instead, for example collecting the views in an array or list and clearing them in a loop during unbind. That would change the shape of the class and how every listener is attached, and the pattern of one field per listener view is what the rest of the binding code follows. A straight rename keeps the code's structure, order and behaviour identical and keeps the change easy to review.

The edge cases are about names. Views bound only for their click method, such as ll_layout1, ll_timeLayout1, ll_timeLayout2, rl_addRoute, ll_designatedDriver, ll_upstreamCustomerLayout, tv_frequentShipments, tv_agreement and tv_ocr, have no target field, yet they still need a readable binding field, and the suffix scheme works the same for them. Names like tv_right_textView live on the binding class, not on the target, so they cannot collide with target.tv_right_text. Every rename has to be applied consistently in three places per view: the declaration, the assignment in the constructor, and the pair of statements in unbind. Missing any one would fail to compile. The declaration order and the unbind order stay as they are.

Other binding classes in the project probably carry the same numeric naming; the SelectAddressActivity one is being renamed alongside this, and the rest still need a look to decide whether they should follow. Nothing outside the binding class refers to these private fields, so no callers should need updating.

A test should pin down that behaviour is unchanged: after constructing the binding on an inflated layout, clicking each of the nineteen views still reaches the activity's onClick, and after unbind each of those views has no click listener and the target's bound fields, such as tv_right_text and btn_placeOrder, are null. That confirms every renamed field is still wired to the right view in both directions.